The average-rate summary report groups each company's loans into short-term and long-term columns. The per-company and grand-total weighted amounts must include both terms. A company that has only long-term loans must still show zero short-term columns and a computed total rate, not be left blank or dropped.

The test class ReportJobsTest drives report commands from script files through run() and checks the output with contains(). The average-rate summary probably computes each company's weighting from only one term, or fails when one of the two buckets is empty. For Sub Co A, short LB-001 and long LB-003 should combine into a weight amount of 1600000 and a rate of 0.7652. The 合计 row should sum every company, giving 1800000 and 0.7733. Head Co has no short-term loan. Its short columns should print as 0 | 0 and its total rate should still be calculated rather than skipped, which is the divide-by-empty case.

I want to fix the aggregation so each company's total row adds the short and long weights before dividing. I also want a missing bucket to default to zero instead of being treated as absent. The new script r61-avgsum.txt needs data that covers a company with both terms and a company with only long-term loans. The test pins the exact output fragments for both companies and for the grand-total row.